On the login screen, tapping the password visibility toggle to show the password does not reliably display it as ordinary readable text. The field may behave oddly or keep masking characters. Showing the password should turn it into plain visible text, and hiding it again should mask it.

In the pswTypeLayout click handler, isChecked flips. When the password is shown, etPsw gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the EditText and the keyboard probably don't treat the field as a visible-text password field. The hide branch already does this correctly by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to make the show branch match that pattern: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm keeping setInputType rather than switching to a transformation method, so the two branches stay symmetric and the icon swap stays the same. One thing still to check is whether the cursor jumps to the start after setInputType; moving the selection to the end may be worth a look. A test should toggle twice and assert that the input type equals the combined flags in each state.